When a receipt is edited, a few document cases go untested. One is a receipt whose only photo sits in slot 2. Slot 1 then stays empty, and tapping it should open the photo sources again. Deleting that single remaining document should be refused with the "at least one document is required" message, and the server should still have the document. I want these cases tested. The camera round-trip is also copied into every receipt test. It should be shared, so that new tests stay short and all tests take photos the same way.

Today EditReceiptTest takes its slot-2 photo by hand. It clicks the image slot, clicks R.id.camera in the latest dialog, and pulls the started camera intent from the activity shadow. It reads the MediaStore.EXTRA_OUTPUT Uri, writes JPEG bytes to that path, and then feeds RESULT_OK back through receiveResult. AddReceiptTest repeats nearly the same block and also asserts the ACTION_IMAGE_CAPTURE action. Each new test that needs a photo would copy it again, so I am moving it into ReceiptsTestSupport as takePhoto(activity). It returns the written File, which AddReceiptTest needs for the FilePath check. Keeping the helper next to the JPEG fixture means each test only clicks its slot and then calls takePhoto.

The new edit scenario has to start from a receipt with no documents. So I create a server receipt with one file and remove that document through DeleteDocument. Then I build the local row and the bean separately. storeReceipt currently mixes server setup, the local insert and the .CHAMBU files in one step, so I am splitting out localReceipt and bean from it. Those two can then be used without the files. The test also sets Constants.ProductID and Constants.Product_id_local, the way the receipt screen leaves them, because the edit screen probably reads those globals.

The test adds a photo to slot 2 and waits until the local document count is 1 and sync is done. Then it taps image1. Slot 1 is empty, so the source dialog should show with a camera button. It should not open a viewer or do nothing. Then I tap imgBtnDelete2. That is the only document, so the latest toast must be atleast_one_document_is_required, and the server must still list exactly one document. If the activity fails either check, this test exposes the bug. Any production fix that is needed still needs a look at the slot and delete logic in ReceiptsItemActivity.

There is an edge case in the timing. The delete check depends on the upload having finished, or the server count could be zero for the wrong reason. That is why the wait covers both documentCount and syncDone. With the sources dialog I check isShowing as well as the camera view. A stale dialog from the earlier slot-2 tap would otherwise pass.

Other files change in the same way. AddReceiptTest loses its inline camera code and gains a permission test. That test asserts that the photo lands in the directory given by CustomUtils.getFullImagePath. TransferReceiptTest gains a delete test for a receipt that is not the one last shown. Both build on the same support changes. In this file I drop the unused imports: Activity, Uri, MediaStore, ShadowActivity and the java.io classes. I add Dialog, Constants and ShadowToast.